MarqueeItem holds its callback in a package-visible field called `listener10`. The name says nothing about what the field is. The same field is read and cleared from AdBanner, LineInfoLoader and the LiveInfoTest suite, so every one of those call sites is hard to read. The `handleEvent` parameter named `parentX` also misdescribes its argument. Both names should say what they hold, with no change to behaviour. That makes the selection and deselection paths easier to follow and maintain.

The field `listener10` holds the `ItemListener` passed to the constructor. It is called in two places: `onItemDeselected` when the item is removed, after `TickScheduler.remove(this)`, and `onItemSelected` from `handleEvent` when key 14 is consumed or a tap lands. The numeric suffix is unclear and carries no meaning, so I'm renaming it to `itemListener`. That states its type and role. I'm not adding an accessor, because the field is package-visible on purpose. AdBanner and LineInfoLoader set it to null inside their own `onItemDeselected`, and the test casts it to `AdBanner` to call `writeTo`. A straight rename keeps those uses direct and the change small. The `parentX` parameter of `handleEvent` gets the name `elapsed`, which probably fits better with how the base `UiComponent` uses it. The method body never reads it, so renaming it cannot change behaviour.

The null checks stay exactly as they are. That matters for listeners that null out the field during deselection. Every external reference has to be updated at the same time, or the build breaks: AdBanner, LineInfoLoader and LiveInfoTest, plus anything else I find by searching the project for `listener10`. No new test is needed. The existing LiveInfoTest, with its cast updated, still shows that the listener remains reachable and that serialisation through it is unchanged.